The IM job tests leave several paths a courier uses untested. The chat screen's call button should dial the receiver's mobile taken from the conversation. The SDK's entry points for opening the conversation list, and for opening a chat from a delivery list with a mail number and address, should reach the right screens. The conversation list should refuse to open when the IM engine is not ready. The receiver-side check is also fragile, because it takes whatever message happens to be last. Each of these paths needs an assertion so a regression shows up in the tests.

Today the two-party chat test signs in as A, opens a chat to B through the dingdong_message link and checks the title "李四". It waits for the navigation card and the greeting to go out, then signs in as B. On B's side it waits until the greeting is read and the message service holds any message for the conversation. It then takes the last entry of getMessages(conversation) as the received message. If other messages land in that conversation, such as the navigation card or a later reply, the assertions on author and isMsgSender could check the wrong message. I want to look the message up by the greeting's own id in that conversation and wait on exactly that.

A's chat activity also stays alive when the test switches to B. That activity probably still holds listeners or a session bound to A. Its controller, held as last, should be paused, stopped and destroyed before signIn(B), so the second half runs against only B's screen.

The call button has no coverage. The receiver's mobile, 13800001002, already travels in the greeting's ext, and the test checks that. A click on im_cellphone in A's chat should start a dial intent whose data is "tel:13800001002". I'll read that from the shadow's next started activity right after the title check and before waiting on sends, so nothing else has started an activity in between.

In the list test, ConversationActivity is opened directly with an empty Intent, so CourierSDK.navigateToConversationList is never used. I want to call it on host and take the started intent from the shadow. Then I'll assert that it resolves to ConversationActivity through the package manager, which also proves the manifest entry exists. That same intent should then open the list, instead of a hand-built one. navigateToConversation, the delivery-list entry that takes a receiver link, a mail number and an address, needs the same treatment. Its intent should resolve to MessageActivity and carry "MN3" as the mailNo query parameter. I'm not asserting the address here. How the SDK encodes it still needs a look before I pin it.

Before sign-in, the test already shows that the Weex listener registration gets the init-error toast. At that point the conversation list should also refuse to show. Opening it there and asserting isFinishing() is true covers the no-engine guard, which probably lives in ConversationActivity's onCreate. I'll check that the activity really finishes rather than only toasting. The placement matters: it has to come before signIn(A), or the engine exists.

No production code has to change for this. The tests rely on the sent(conversation, id) lookup in this test class, and I need to confirm it returns null until the message arrives so the waitFor condition holds. The rest uses existing Robolectric shadows and resolveActivity. What the tests pin down is the dialed number, the resolved targets of both SDK navigation calls, the mailNo passthrough, the refusal without an engine, and identity-based lookup of the received greeting.